Several test classes each build a blank document for a given type by hand: they set the type, a generated job-title id, a default address and a timestamped email. These copies can drift apart from each other and from how the app itself creates a new document, so tests may check documents the app never makes. Tests should build new documents the way the app does, from one shared place.

The test helper `document(type)` in ResumeDatabaseTest creates a new Resume2 and sets its type. It then sets a job title from `ResumeDatabase.generateUniqueId("MI")`, names the document, and then sets the address to "DEFAULT" and the email to `ResumeDatabase.currentDateTime()`. ViewerJobsTest repeats the same steps in `saveResume` and `saveDocument`. Three copies of the app's new-document defaults live in test code. I plan to add a static `Editors.document(type)` in the activity package that the app uses too. The tests then call it and keep only what they customise, such as the name, or the address in `saveResume`. Reusing the app's own factory is better than a shared test helper, because tests then exercise the real defaults.

Other test cleanup goes with it. The `pick` list-dialog helper and `idle` move into TestSupport, and the importing tests update their static imports. Existing assertions in ResumeDatabaseTest should pass unchanged. That confirms the factory gives the same type, id, address and timestamp defaults as before.